The common module's fragments and activities reach resource IDs through the generated R class of com.mellator.sytalin.common. This happens for drawables, strings, ids, colors and integers. Every file is tied directly to that class. The wanted outcome is that all of these lookups go through a single shared access point in the common package. The privacy popup, its child fragment, the signed-in activity and the home screen should resolve resources the same way, so future changes to how resources are supplied touch one place.

Right now PrivacyPopupFragment imports com.mellator.sytalin.common.R and uses it in two places. It sets the close icon from R.drawable.icon_close. In the configuration callback's onDone, it looks up the preference keys service_key, exact_positioning_key and tracking_method_key through R.string. Those keys cache the service flag, whether the tracking method is PRECISE, and the tracking method's enum name. The child fragment later reads this cached state when it is offline. The same direct R pattern appears across PrivacyPopupChildFragment, SignedInActivity and HomeFragment.

I'm routing every lookup through AppResources in the same package, keeping the same nested shapes: drawable, string, id, color, integer. That way each call site changes only its qualifier. I considered wrapping access in helper methods, but that would change every call signature and the surrounding logic. A like-for-like holder keeps getString, setImageResource and getId comparisons untouched.

The risky part is that the preference keys must resolve to exactly the same strings as before. If they don't, the popup writes under one key while the child fragment's updateTrackLockFromPrefs reads another, and the lock would silently fall out of sync. AppResources must expose every member these files use, including switch_service, action_home, action_more, content_mainactivty and the status bar colors and integer. Files not covered here probably need the same treatment, and that still needs a look. A test should check that the AppResources keys equal the former R values, and that the popup's cached preferences are read back correctly by the child.